A freshly created account book ends up with a root account that does not survive a save and reopen. After reopening, the root's UUID differs from the one the new book had, which makes things unstable. A new book should have exactly one root, it should carry the base currency, and it should keep its identity across a reload. The fake account book helper should also get a usable temporary folder.

When a new book is set up, the code calls doInitialLoad(true), builds the currency table and the book structure, and then always calls setRootAccount with a freshly made ROOT account. From the comment I want to write, the load of an empty book probably already creates a root through performPostLoadVerification. If so, the book briefly has two roots, and which one is persisted is unclear. The test that reopens the book and compares root UUIDs should pin this down. My fix is to reuse rootAccount when it already exists and only make a new one when it is null. Either way I set its currency to currencies.baseType. Patching up the root again after a reload would only hide the duplicate.

In fakeAccountBook, File.createTempFile creates a file, so mkdirs on that same path cannot create a folder there. I want to delete the temp file first, which keeps the unique name, and then create the directory in its place.